In the push-to-talk recording dialog, closing or tearing down the dialog currently behaves like a finished recording and can upload a clip the user never meant to send. A failed recorder start or a failing stop leaves the recorder in a bad state, can crash, or uploads a broken file. Dismissing the dialog should discard the recording. Recorder failures should be handled quietly, with nothing uploaded when no valid audio was captured.

Right now onDestroyView calls timeCount.onFinish() directly, and the comment says so deliberately. That runs the countdown's finish path on teardown, which probably leads to the upload logic. That is wrong when the view goes away because the user dismissed the dialog. Calling timeCount.cancel() stops the countdown without firing its completion. stopRecording(false) then releases the recorder, and since the flag is false, no upload happens. I also need to update the comment.

In startRecording, both the IllegalStateException and the IOException catch blocks are empty, so a recorder that failed to prepare or start stays non-null. A later stopRecording would then call stop() on it and throw. I'll release the recorder and null it in both catches, so stopRecording skips it entirely. MediaRecorder.stop() can still throw a RuntimeException when no valid data was recorded, for example after a very short press. I'll catch that, track whether the stop succeeded, always release and null the recorder, and only call startUploadingAudioPushToTalk when Is is true and the stop succeeded. Tests should check three things: dismissing the dialog uploads nothing, a prepare failure followed by stop does not crash, and a stop failure releases the recorder without uploading.